The Robolectric UI tests each reach into widget internals on their own. DeviceTest borrows `column` and `text` from InstallTest, casts to PullToRefreshListView to get the inner list, casts to EditText to type, and counts header rows by hand when fetching a row. Common screen interactions should be shared by every test through the base test class, so tests read as user steps and stop depending on one another.

Today DeviceTest statically imports `column` and `text` from InstallTest, so one test class leans on another's helpers. It unwraps the device list with `((PullToRefreshListView) ...).getRefreshableView()` and types the search term through an EditText cast. It taps the first device's location icon via `lv.getAdapter().getView(1, null, lv)`. That index 1 is only right because the pull-to-refresh list puts one header ahead of the data rows, and MessageTest repeats the same header-aware indexing. The base AppTest already has a pull-to-refresh adapter helper, and InstallTest keeps a package-private `settle` and a private `type`. So the same ideas exist in several forms.

I'll gather them into AppTest: `text`, `settle` and the rest, plus small helpers for unwrapping a pull-to-refresh list, reading a column, typing into a field and getting a data row by 0-based position. Then DeviceTest can drop the InstallTest imports and the PullToRefreshListView and EditText imports. `row(lv, 0)` has to mean the first data row, the one `getView(1, ...)` used to reach, so it must count from the wrapped adapter or skip headers. InstallTest and MessageTest have to move to the shared helpers too. The test should still check that the search for 张三 narrows the plates to 京A20002, and that tapping that row's location icon opens DeviceLocationActivity.